The playback history flow test opens a video from the list only after the server already has the video's detail. That leaves the failure path of the detail page untested. When the detail request gets no answer, the page should show its error state with a Retry control that a user can actually read. That means the label is visible, has text, and is drawn in a colour different from its pill background. Pressing Retry after the server recovers should load the video's title and author as usual. The test should cover this so a regression in the error page or Retry is caught.

The history test loads the list and checks the cover colours of both entries. It then registers the "api/video/detail" response on the fake server, taps the second entry with UgcUploaderActivityTest.tapToVideo, and waits for SecondaryVideoContainerFragment's delegate to hold a single item before checking title and author. Because the response is in place before the tap, the first detail request always succeeds. Nothing exercises the err_btn view on SmallVideoDetailUgcActivity. A Retry that is missing, empty, or styled so the text matches its pill would go unnoticed.

I want to reorder the flow instead of writing a separate test. I tap the video first, while the server has no detail answer. I wait with Screens.waitFor until err_btn exists, then assert that it is shown and has non-empty text. For readability I compare the pill's fill against the text colour. The background is probably a GradientDrawable, so I cast it and compare getColor().getDefaultColor() with getCurrentTextColor() using assertNotEquals. The cast assumes a GradientDrawable background, and a wrong assumption would fail loudly, which is acceptable. getColor() could return null if the drawable was set up with a gradient rather than a solid colour. I should check the layout or style still needs a look to be sure it uses a solid fill. I need the assertNotEquals static import and the GradientDrawable import.

Once the error page checks pass, I put the detail response on the server and tap Retry with the existing tap helper. The rest of the flow stays as it is: pulling pages from the fragment's delegate, waiting for one item with an adapter, checking title and author, and going back to the list. This reuses the same activity instance, so it pins down that Retry re-requests the detail on the same page rather than needing a fresh launch.

The test should pin down three things. A failed first detail request leads to a visible error page. Retry has readable, contrasting text. After the server starts answering, Retry alone produces the video page with "Harbour at dawn" and Bob.